The dashboard gesture handler reaches its gesture detector only through short, unclear names like `d_2` with methods `a`, `b` and `c`. That makes it hard to read and to keep in sync with the library. It should use the readable public gesture-detector API with the same touch behaviour.

DashboardGestureHandler holds a `d_2` detector. Its constructor builds it from the dashboard context and the shared gestureListener. It then calls `c` with that listener and `b(true)`, and the touch method ends by returning `a(event)`. From how they are used, `c` probably registers the double-tap listener, `b` turns on long-press, and `a` feeds the event and reports whether it was consumed. I'll switch to GestureDetectorCompat from androidx.core.view and map those calls to setOnDoubleTapListener, setIsLongpressEnabled(true) and onTouchEvent. The field type and the import change along with them.

Routing goes to the resize frame first, then to an active drag, and only then to the detector, and that order stays the same. Only the detector calls change. The other widgets that use `d_2` (slider, pressable text, tiles recycler) need the same rename so the old import can go away everywhere. A test should check that long-press and double-tap still reach gestureListener and that the return value of the touch method still follows the detector's result.